In KSHelper, the code that builds the nameserver1 and nameserver2 values from the form's four DNS octet fields uses local variables called subnet and subnetMask. These look like they were copied from the subnet-mask handling, and they make the DNS code read as if it were producing a netmask. That misleads anyone reading or changing this section. Please make the four nameserver blocks, both the update path and the new-item path, clearly read as DNS server handling. Behaviour must stay exactly the same: the same request parameters are read, the same values are written, and "..." still means empty.

Four nearly identical blocks in this class build a nameserver address. Two sit in the branch that updates an existing group item, where the key is compared against "nameserver1" or "nameserver2" with uCount - 1 appended. The other two sit in the branch that creates a new item, where g is compared against the plain "nameserver1" and "nameserver2" and i is used as the index. Each block reads four request parameters at one index: dns1 through dns4 for the first server, dns21 through dns24 for the second. It joins them with dots and compares the result to "...". If the result differs, it is written into the VALUE child. The update path uses setText and sets "" otherwise. The create path uses addContent and does nothing otherwise.

The logic is correct. The problem is only in the names. The array is called subnet and the joined string is called subnetMask, which tells the reader a netmask is being built when it is actually a DNS server address. This probably came from copying the nearby subnet-mask code. Someone debugging nameserver output, or searching for where the netmask is set, would be misled by these names.

I'll rename the array to dns and the joined string to dnsResult in all four blocks. A tempting alternative is to pull the repeated read-four-octets-and-join pattern into a helper that takes the parameter prefix and index. That would cut the duplication, but it changes the structure. It also has to cope with two different ways of writing the value (setText with an else branch versus addContent with no else) and two index expressions. A rename gives readers the clarity they need, has no chance of changing behaviour, and keeps the edit easy to review. The refactor can come later if the subnet and gateway blocks get the same treatment.

Scoping needs a check. The old names were declared inside each if-block, and the new ones will be too, so there are no clashes between branches. I still need to confirm that no enclosing scope in these methods already declares a local called dns or dnsResult. Java rejects a local variable in a nested block that shadows another local, so a collision would fail compilation. I'll leave the behaviour exactly as it is, including the cases I'm not changing. When any of the octet parameters arrays is shorter than the index, the code still throws. A partly filled address such as "1..." still passes the "..." check and is stored.

No other code depends on these names, since they are method-local. The request parameter names and the item attribute names stay as they are, so the form and the stored XML are untouched.

A test should confirm that nothing has changed. For a request where dns1 to dns4 and dns21 to dns24 hold valid octets, both the update path and the create path must produce nameserver1 and nameserver2 VALUE text equal to the dotted address. When all four fields are empty, the update path must write an empty string and the create path must add no content. It's also worth checking that the index still picks the right array entry when there is more than one adapter: uCount - 1 on update and i on create.